WorkScreenInvoker, the class that hands its fourteen captured values to Components.workScreen, declares its interface, fields, constructor and invoke body in terms of short, unclear type names instead of the Compose runtime, Kotlin function and HTTP client types they stand for. Code that holds ordinary Kotlin lambdas, a Composer or an HTTP client cannot pass them in or read them out without going through those names, and a reader cannot tell what each field is. It should be written against the real library types, so it fits with the sibling invoker classes being moved the same way, with no change in what it renders or passes.

Today WorkScreenInvoker implements q7.e_2. Its callbacks are typed q7.a_2 or q7.c_2, and clipCandidate is a t8.z_2. In invoke it casts the composer argument to u0.r_2, computes its flags with u0.b_2.w(1), and returns d7.y_2.a. Going by arity and use, these are a two-argument function, zero- and one-argument functions, a Composer, updateChangedFlags and Unit's singleton. Since the names say none of that, every caller and reader has to know the mapping. The sibling classes ScreenContentInvoker, StepContent and ClipItemLambda are being moved to the real types in the same way, so this one has to follow for the group to stay consistent.

I map each name straight onto its library type. The class implements Function2, and onBack, onRetry and onSearch become Function0. onSelect, onEdit, onShare and onDelete become Function1. clipCandidate becomes OkHttpClient, matching how the state and session fields in the sibling classes are typed. In invoke, the composer is cast to Composer, flags come from RecomposeScopeImplKt.updateChangedFlags(1), and it returns Unit.INSTANCE. I considered wrapping these in project-local aliases and chose not to: an alias would keep the same indirection that makes the code hard to use today. The constructor argument order, the field order passed to workScreen, and the ignored changed constructor argument all stay as they are. I update the comment so it names updateChangedFlags instead of the old call.

Two edge cases stay the same. invoke still unboxes changedArg as an Integer, so a non-Integer value fails with a cast error and never reaches workScreen. The flags are always updateChangedFlags(1) whatever changed value comes in. Components.workScreen has to accept OkHttpClient, Function0 and Function1 in these positions, and Composer plus an int at the end. I still need to check its signature and any places that build WorkScreenInvoker, because those callers must now supply the real types.

A test should build a WorkScreenInvoker with distinct values and invoke it with a Composer and an Integer. It should assert that workScreen receives the fourteen fields in constructor order, that the flags equal updateChangedFlags(1) whatever changed value is passed, that the result is Unit.INSTANCE, and that a non-Integer changedArg throws before any rendering happens.